The `onSuccess` callback in the history activity's HTTP request carries a `@TargetApi` annotation written as the bare number 14. A reader can't tell which Android release that is without looking it up. The annotation should name the API level symbolically so the intent is clear, and the behavior must stay the same.

The anonymous `RequestCallBack<String>` passed to `http.send` overrides `onSuccess` and marks it `@TargetApi(14)`. This probably tells lint that the body uses something added at API 14 and that the call has been judged acceptable. The magic number works but is hard to read and easy to get wrong when editing. Android already provides the constant `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14. Using it keeps the exact same level and makes the meaning obvious.

I only need to import `android.os.Build` next to the other `android.os` imports and swap the literal for the constant. I'm not adding a runtime version check or raising the minimum SDK. Either of those would change behavior and is a separate decision. Since the annotation is compile-time only, nothing at runtime changes, so there is no behavior for a test to check. A lint run should simply report the same result as before.